The author tab of the search screen keeps showing stale results. If I search for something, scroll to load more, then search again, the new keyword's results come from the wrong page and are appended to the old list. A keyword that finds nothing leaves the previous keyword's authors on screen. Paging also stops one page too early when a page is exactly full, and following an author whose response arrives after the list changed can update the wrong row. Each new search should start clean and show only its own results, and follows should land on the right author.

Today `search(keyword)` stores the keyword and calls `requestSearchPage()` but leaves `pageIndex` as it is. After a load-more, a new keyword is therefore requested at a later page, and `onSuccess` appends rather than replacing, because only page 0 goes through `submitList`. The fix is to reset `pageIndex` to 0 in `search`. The refresh path already resets `pageIndex`, but if an earlier response set the bare `adapter` on the recycler view, the load-state footer stays detached. So I also re-attach `loadStateAdapter.getAdapter()` there, and the next first page can offer load-more again.

The empty-result branch sets the bare adapter, calls `notifyDataSetChanged()` and enables the state view, but it never clears the list. A keyword with no matches keeps the old authors, and the empty view can't appear while items remain. When the response is a code-200 first page, I call `submitList(null)` there so the list is really empty. I limit that to `pageIndex == 0`, because an empty later page only means the end was reached, and the rows already loaded must stay. Clearing on every failure would also wipe results when the server merely errors.

The end-of-data check compares `getSearchResult().size() <= 10` for pages after the first. If the page size is 10, which the bound suggests but I should confirm against the request parameters, a full page was wrongly treated as the last. Making it `< 10` keeps paging while pages come back full. A final page of exactly 10 then costs one extra request, which returns empty and goes through the branch above.

`followAuthor` resolves the row by `position` when the response arrives. By then a new search may have replaced the list or the fragment may be gone. I capture the item itself at call time. In the callback I return early unless `isAttachedAndActive()` holds, then look the item up with `adapter.getItems().indexOf(author)` and update and notify only if it is still present. I use the item's identity rather than a fresh `getItem(position)`, because a position says nothing about which author now sits there. A test should type a keyword that matches, wait for one result in both the combined and author fragments, then type one that matches nothing and require both lists to be empty. Ideally it would also cover a second search after load-more starting at page 0.